The tabbed prayer-time screens (ZuxrActivity, and alike the Fadjr, Fadjr2 and Isha screens) locate their binding views through a helper from the Play Core asset-packs package, `w0_2.d`. That package has nothing to do with view binding, and the helper's name says nothing about what it does. A UI screen should not depend on an unrelated library just to look up its own views. These screens should find their views through the standard view-binding lookup. They should still fail the same way, and name the same first missing view, when the layout lacks an expected id.

Right now ZuxrActivity binds its layout with a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch: ad_view_container, appbar, collapsingToolbarLayout, tabLayout, toolbarId and viewPager, in that order. Only when every lookup returns non-null does it build the `k41` binding from the CoordinatorLayout root and the six views. Each lookup goes through `w0_2.d(rootView, id)`, pulled in from `com.google.android.play.core.assetpacks`. The name is unclear. From how it is used, it returns the child view with that id, or null. Depending on that package ties view code to an unrelated library.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the lookup view binding is meant to use, and its contract is the one the chain already relies on: return the matching descendant or null. Because of that, I'm keeping the nested structure, the casts, the order, and the way `id` is advanced before each call. The error path still reports the first missing view. I'm not converting to a generated binding's `bind()` or to plain `findViewById`. That would mean restructuring the error handling and the `k41` construction, which is more change than swapping a dependency needs. The Fadjr, Fadjr2 and Isha activities get the same swap, keeping their presence-only checks on appbar and collapsingToolbarLayout.

Whether the viewbinding artifact is already on the classpath still needs a look at the module's build configuration. I should also check whether anything else still imports `w0_2`. A test should inflate each layout and confirm the binding builds. It should also remove one id, for example tabLayout, and confirm the failure names that id and not a later one.